The repository test that checks OkHttp logs nothing during a mobile money charge is fragile. If any response assertion fails, the capturing handler stays attached to the shared OkHttp logger and affects later tests. The capture should cover only the charge call.

Right now the test adds the capturing handler by calling Logger.getLogger on the OkHttpClient class name and throws that reference away. It then runs makeMomoPayment, takes the request and checks the URL, method, body and response fields. Only after all that does it look up the logger again by name to remove the handler, and finally checks that logged is empty. If any assertion in between fails, removeHandler never runs and the handler leaks onto a process-wide logger. There is a second, subtler problem. java.util.logging probably keeps loggers only weakly, so the logger that got the handler could be collected before the call. Output would then go to a fresh logger with no handler, and the empty-log assertion would pass without proving anything.

My plan is to keep the logger in a local val, which holds it alive for the whole test. I will remove the handler on that same instance straight after makeMomoPayment returns, before takeRequest and the assertions. The window then covers only the charge call, and the final check on logged stays the same.